Substring checks across the app go through our own string helpers, which now exist under two different names for the same job (one spelled "contains", one "containsText"), each with a case-sensitivity flag. The Sentry event filter, the HLS and live365 URL checks in the stream player, and the log-line filter all depend on them. I want every one of these checks to rely on the standard Kotlin library's substring test instead. Every filtering and detection decision must stay exactly as it is today, including which checks ignore case and which do not.

The event filter in this file decides whether a Sentry event is an ANR, whether it comes from ad or Google Play services threads, and whether it should be dropped entirely. Examples are a TimeoutException mentioning DexFile.finalize, a "Background ANR", appodeal coroutine or out-of-memory errors, segfaults in libgui or getIGraphicBufferProducer, bus errors in libandroidfw, and network exceptions from org.matomo.sdk. Every one of those decisions reduces to a call to StringUtils.containsText(haystack, needle, ignoreCase). Elsewhere, the stream player and the log reader call StringUtils.contains with the same argument shape. Two helper names for one operation is the real problem. Readers have to check whether they differ, and anyone adding a rule has to guess which to use.

I'm moving every call to Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean), whose third argument is ignoreCase. The argument order and meaning line up with the existing helpers, so each call keeps its haystack, needle and flag exactly. That is the whole point: no rule changes sensitivity. The ANR check on the joined message text stays case-insensitive, so the existing comment still holds that any message containing the letters "anr" counts. The exception-type checks, "Background ANR", DexFile.finalize and the native-crash markers stay case-sensitive. I considered Java's String.contains, but it has no case flag. Lowercasing both sides would add locale concerns and change the shape of every condition. Renaming one helper to match the other would still leave custom code doing what the standard library already does.

The thing I need to verify first is that StringUtils.containsText and StringUtils.contains really behave like the Kotlin function. That means plain substring search, the same case folding when the flag is true, and the same result for an empty needle. All needles here are non-empty literals, so the empty case does not arise in this file. I also need to check null handling. Kotlin's function probably rejects a null receiver or needle with a parameter check, while the helper may have tolerated it. Most call sites already guard with a null test or default the value to an empty string, and throwable class names and stack-element class names are never null. Two sites still need a look: the result of MyApplication.describeFrame, and the fingerprint entries cast to String in the system-frames-only loop. If either can be null, the new call would throw inside the filter where the old one might not have.

This file needs the kotlin.text.StringsKt import. The other callers need the same import and the same replacement. The stream player uses it for the ".m3u8/" path test and the live365 host markers, and the log-collecting coroutine uses it for its list of noisy framework lines. Once every caller is moved, I should search for remaining uses of both helpers before deciding whether StringUtils can lose them. StringUtils still provides substringBefore in the stream player, so the class itself stays.

Nothing else in the filter's control flow changes. The labelled breaks, the order in which ANR evidence is checked and the early null returns all keep their current structure, so the first-hit-wins behavior described in the comments is preserved.

Tests should pin the filter's outcomes rather than the helper. An event whose message contains lowercase "anr" is still treated as ANR. An exception type containing "applicationnotresponding" in lowercase is not matched by the case-sensitive type check. A "Background ANR" value on an ApplicationNotResponding exception returns null. The appodeal, libgui, libandroidfw and matomo cases are each dropped, and a near-miss with different casing on a case-sensitive marker is kept. For the player, a path ending in ".m3u8" or containing ".m3u8/" is detected as HLS. For the log reader, lines containing the listed markers are skipped.